The area manager hierarchy carries a stray "2" suffix on its core hooks: activateArea2, deactivateArea2, statusChanged2, notifyServer2 and notifyUserForEvent2. The beacon manager, the geofence manager and the older area manager classes all override and call these suffixed names, and comments refer to them too. The suffix means nothing. It makes the API look as if a second variant exists, and it does not match the names already printed in the debug logs. The hooks should have plain names across the whole hierarchy, and behaviour must stay exactly as it is.

Today, in this beacon manager, activateArea2 and deactivateArea2 check for ElderexBeaconRegion. They return false for any other area and otherwise call through to the superclass. notifyServer2 logs a notify_server action and then calls the base method. statusChanged2 wraps the base call in a try. notifyUserForEvent2 either handles the event itself or passes it to the base. The batch loop calls activateArea2 for every region that is not active yet. The cleanup path calls deactivateArea2 when a region is active and no beacon still matches it. The debug strings already say "activateArea", "notifyServer", "statusChanged" and "notifyUserForEvent", so the suffix shows up only in the identifiers and comments.

The fix is a rename across the hierarchy. Because every one of these methods carries @Override, I cannot rename only the subclass: the compiler would reject it. The AreaManager base, the older ElderexAreaManager, ElderexBeaconManager and ElderexGeofenceManager2 all have to move together, including the super calls and the direct calls such as statusChanged2(1) in the geofence connect path. The area hooks simply lose the suffix. For the status hook I'm choosing notifyStatusChanged over a bare statusChanged. It sits beside notifyServer and notifyUserForEvent and reads as the same kind of dispatch to the delegate. The debug message in this file still says "statusChanged", and I'll leave it alone because log text isn't part of the rename. Comments that name activateArea2 get updated so they don't point at a method that no longer exists.

A wrapper that keeps the old names and forwards to the new ones isn't worth it. These are protected or overriding hooks, not something external callers are documented to use. Keeping both names would make subclasses unsure which one to override, and the base might dispatch to the wrong one. Still, I need to search the remaining files for any leftover reference to a suffixed name, including reflection or string lookups. The compiler won't catch those, and I'm not certain there are none.

The edge cases all come from the overrides staying intact. The beacon and geofence managers are final overrides that filter by area type. If any subclass misses the rename, it stops overriding and quietly becomes an unrelated method, so the base version runs without the type filter. For the geofence manager that would also skip onGeofenceEntered and onGeofenceExited. The @Override annotations protect against this only where they are present, so I want every overriding declaration to carry one.

Tests should pin down the behaviour through the new names. activateArea on a beacon manager with a non-beacon area returns false and leaves the active set unchanged. With an ElderexBeaconRegion it returns true and the area becomes active. deactivateArea removes the area again. notifyStatusChanged reaches the delegate through the base class. notifyServer still records its notify_server log entry. A batch that contains an inactive region should leave that region active afterwards.